In the History list, once an entry is removed, tapping a row that sat below it can act on the wrong entry. It may open the market page for a different package, toggle the wrong selection, or go out of range. After a removal, taps should always act on the row the user actually touched.

The gesture listener in the adapter's bind code captures `position` when the row is bound. Both `toggleSelection` and `openMarketApp(getItem(position).pname)` use that captured value. When an item above is removed, RecyclerView moves the rows below it up without binding them again. Their listeners keep the old index, so a tap opens whatever package now sits at that old index. Rebinding everything would hide the problem, but it is wasteful and does not fit the partial-removal notifications. Reading `holder.getAdapterPosition()` at tap time follows the row's current place in the list, so I'll use that in both branches and update the comment.

Stale selection state is a separate issue. After the multi-delete writes the file, the selected indices still point at old positions, so History also needs to call `clearSelections()` there. Tests should remove an entry and then tap the row that moved up, checking that the market intent is for that package. After a multi-delete, they should check that the selected count is zero and that a tap opens the remaining package.